When the plugin loading screen is closed, its infinite breathing animation on the avatar keeps running. A pending delayed launch can also still fire after the activity has been destroyed. Leaving the screen should stop all of its leftover work, so nothing touches a dead activity and the animator does not keep the view and activity alive.

Right now the breathing effect is built as a local AnimatorSet. Its scale animators use ObjectAnimator.INFINITE with REVERSE, and the existing comment even admits that nothing cancels it. onDestroy unregisters resumeReceiver and removes finishRunnable from the handler. It never removes launchRunnable, so a posted launch can run against a destroyed activity. The infinite animator keeps ticking and holds references to layoutAvatar, which probably leaks the activity until the animation framework lets go.

I'll promote animatorSet to a field so onDestroy can reach it. There, I'll cancel it behind a null check, because it is only built on the branch that inflates the avatar view, and on other paths it stays null. I'll also call handler.removeCallbacks(launchRunnable) next to the existing finishRunnable removal. I'll update the comment to say onDestroy now cancels the animation. Cancelling the set should cancel its child animators too. A test should destroy the activity while the animation is running and assert that it is no longer running. It should also check that a posted launchRunnable doesn't run after destruction, including when the avatar branch was never taken.